In the search test helper, a single scroll-to-end call can sometimes load two result pages instead of one. Scrolling back to the top can itself trigger a page load, and then the scroll to the end asks for another. Tests that count pages become unreliable. Each call should request one page at most.

Right now scrollToEnd jumps the RecyclerView to position 0 and idles the main looper for 20 ms. Then it jumps to the adapter's last position and idles again. The first jump exists so the list actually moves; scrolling to the end while already there probably triggers nothing. But if the list was already near the end, or a page was pending, the jump to the top plus the idle can let a new page arrive. The second jump then requests yet another one. A test expecting one page per call then sees two.

My fix is to take shownWatches before the jump to the top and compare it after the first idle. If the count changed, a page arrived and I skip the scroll to the end. The method still returns false. I prefer this over dropping the jump to the top, which the list needs to move. A test should pin down that repeated calls advance the shown count by one page at a time.